Several Hilt fragment bases, including the size-guide dialog, web view, sign-up, checkout and claim-return fragments, wrap their context and layout inflater in a project-local wrapper class. Hilt does not recognise that class as a fragment context. As a result, Hilt-injected views inflated inside these fragments probably cannot reach the fragment's component or bindings. The fragment context and the inflater context should be Hilt's own fragment context wrapper, so that such views resolve through the owning fragment as Hilt expects.

Today `HiltProductSizeGuideBase` stores a `ComponentContextWrapper` in `componentContext`. It creates one in `injectOnce` from `super.getContext()`, and another in `onGetLayoutInflater` around the inflater returned by `super.onGetLayoutInflater`. `onAttach` then checks, via `ComponentManager.unwrapActivity`, that any existing wrapper belongs to the same activity. The other Hilt bases follow the same pattern, using `findActivity`. Hilt's view support probably identifies a fragment-scoped context by checking for its own `ViewComponentManager.FragmentContextWrapper`. A local look-alike therefore probably breaks lookups from views in these fragments to the fragment component.

I will switch the field type, the local in `onAttach`, and both constructions to `FragmentContextWrapper`, importing it from `dagger.hilt.android.internal.managers.ViewComponentManager`. I will keep the surrounding logic as it is: the once-only creation guard, the `contextRetrieved` flag, the inject-once call and the checkState message. Replacing the type is better than teaching the local class to mimic Hilt, because Hilt's checks probably depend on the exact type. Two things still need a look. First, that Hilt's wrapper offers both a (Context, Fragment) and a (LayoutInflater, Fragment) constructor reachable from this package. Second, that `unwrapActivity` and `findActivity` accept it as a plain Context.

The same swap has to happen in every Hilt fragment base. Once nothing references `ComponentContextWrapper`, it can probably be deleted. A test should inflate a view through `onGetLayoutInflater` and assert that its context is a `FragmentContextWrapper` whose fragment is this fragment. It should also check that attaching twice to the same activity passes, and that attaching to a different activity still fails with the same message.